WeatherFragment3's handler for WeatherEvent is marked with an annotation from an internal `bus` package. Other fragments' handlers use a mix of annotations from different packages. All handlers should be recognised by the same greenrobot EventBus and run on the main thread, so the weather update keeps arriving when that bus dispatches events.

Right now onEventMainThread(WeatherEvent) carries a bare `@Subscribe` imported from `bus.Subscribe`. Other screens use `eventbus.Subscribe`, `bus.EventHandler` or an unclear `td.k_2`. Since the project is moving every subscriber to org.greenrobot.eventbus, a handler tagged with the old annotation probably won't be found when events are posted through that bus. I'm switching the import to org.greenrobot.eventbus.Subscribe and adding ThreadMode.MAIN. The method name suggests it expects the main thread, and it hands work to TextFormatter.postDelayed. I'm declaring the thread explicitly rather than relying on the name convention of the old bus.

The handler body stays as it is: it posts a DispatchTask with the event, 11 and false, delayed 200 ms. Registration and unregistration, probably in LazyFragment, need a look to confirm they use the greenrobot EventBus. If the other import goes away, its package may become removable. A test should post a WeatherEvent on the greenrobot bus from a background thread and check that the handler runs on the main thread and schedules the delayed task.